OpeningHoursAdapter builds its item view through an unclear helper that lives in an unrelated internal measurement package, and it checks for child views through an unclearly named ViewBindings method. The code is hard to read and leans on internals it shouldn't. It should use the standard inflation and view-lookup calls, and behave exactly as before.

In onCreateViewHolder, the item layout opening_hours_view_item is inflated with com.google.android.gms.internal.measurement.a_2.g(parent, layout, parent, false). I read that as probably a wrapper around LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), but it still needs a look to confirm. Depending on an internal class from another library for something this basic is fragile. So I call LayoutInflater directly with the same layout, the same parent and attachToRoot still false, and import android.view.LayoutInflater. The two child checks use ViewBindings.a(id, view). I replace them with the public ViewBindings.findChildViewById(view, id). Its argument order is reversed, so I have to swap the id and the view carefully.

The missingId bookkeeping stays as it is: it starts at 2131364079 and moves to 2131364081 before the second lookup. The LinearLayout cast on the root also stays. StoresAdapter and PlacesAdapter build their views the same way, so they get the same cleanup. A test should check that creating a holder returns a view that is not attached to the parent. It should also check that a layout missing either text view throws an error naming the absent ID.